The photo editing test covers the colour map and a rectangle measurement, then saves over the record and checks the saved extension data. It does not exercise the other analysis tools on the bottom bar: the levels panel (section scale), the mark panel (toggling the max mark), the image mode panel (visible light) and the pen for drawing on the photo. A regression in any of these, or in how their state is written out on save, would go unnoticed. The test should drive each tool, confirm its in-memory state changes, and confirm that each choice survives into the saved data.

The existing test opens the edit screen, taps a colour map tab and checks that `edit.mBmp_ExtInf.index_colorPlane` follows it. It then picks tab 3 of the analyse panel and waits up to 10000 ms for one data-list entry whose max temperature is greater than its min. After saving through `mComTitleBar`, it reads `extData()` and checks for `index_colorPlane` and a non-empty `dataObjList`. Levels, marks, image mode and the pen are never touched. I want to cover them in the same flow, so the one save also proves they are persisted.

I follow the colour map pattern for the three panels: tap the bottom bar tab (`ID_level`, `ID_mark`, `ID_mode`), reach the panel by field name through `Host.field(menu, ...)` (`mTool_LevelPanel`, `mTool_MarkPanel`, `mTool_ImgModePanel`), and tap the tab by its `MenuID` constant. For levels I assert `mColorScaleState.scaleSelect` equals `Type_Scale_Section`. For image mode I assert `mImageModeState.imageSelect` equals `Type_visible`. The mark panel is awkward because `Type_markAble_Max` probably toggles rather than sets. A fixed expected value would depend on the starting default, so I read `mTempMarkBean.markAble_Max` first and assert it is inverted afterwards.

I put these before the rectangle so the measurement still runs with the area tool active at the end. Switching levels or image mode could change how temperatures are shown, but the rectangle assertion only compares max against min. That probably still holds, though I should confirm visible mode keeps the temperature data.

The pen is harder because nothing in it can be tapped to get a result. I switch to `ID_tuya`, then reach `mTouchDrawView` through the edit activity's `handler_Tuya` field and assert it is not null, so a rename fails clearly. I then send a real stroke: a down at (100,100), a move at (200,150) and an up at (300,200), built with `MotionEvent.obtain` from one uptime base. I cast to `TouchDrawView` and assert `getSavePath()` holds exactly one path. A raw gesture through the UI automation might land on the wrong view, so direct dispatch is more reliable, and the field reflection is already how the test reaches the panels. I need to check that the draw view commits a path on ACTION_UP and that a single move step is enough to record it.

After saving, I extend the `extData()` checks. The extension data must contain a non-empty `drawPathList`, plus `scaleSelect` and `imageSelect` equal to the chosen constants. Those JSON key names are my guess at how the bean serialises, and I need to check them against the actual serialisation. I leave the mark flag out of the saved-data checks because its persisted value depends on the starting state. The in-memory toggle check covers it.